When exercise progress cannot reach the server, for example because the server is down, we need to be sure that the unsent progress stays on the device. The last-checked day must also stay where it was, so the next attempt sends that progress instead of silently dropping it.

The existing test just above checks the successful path: after sending, `prefs.getLastChecked()` lands on `daysAgo(1)`, the day of the stored progress. Nothing covers what `ExerciseProgressRepository.sendProgressData` does when the request fails. If it clears the box or moves the last-checked day forward before the upload is confirmed, a failed send quietly loses the user's progress. Whether the repository already handles this correctly still needs a look. Either way, I want a test that pins the behaviour down.

The setup stores one `ExerciseProgress` from `daysAgo(1)` and sets the expiry to `daysAgo(3)` with `prefs.setExpiry`, which probably also sets the last-checked value. It then stops the mock server and runs the send in the `runBlocking` scope. The test asserts two things: `box.count()` is still 1, and `getLastChecked()` is still `daysAgo(3)`, not the progress's day. Checking both matters, because keeping the record while moving the day forward would still skip it on the next send.